Comment like and unlike clicks in the podcast comment screen still build their requests on a set of in-house reactive wrappers: a custom request source, a scheduler holder, a main-thread scheduler helper and a custom subscription group. Neighbouring comment code is moving to the stock reactive library types, and this listener needs to follow so the screen keeps compiling and behaves the same. A like or unlike should still run its network call off the main thread, report back on the main thread, route errors to the matching handler, and stay cancellable when the activity goes away.

Today onItemChildClick reads the activity's subscriptions as a SubscriptionGroup. For a like it builds a request with new ApiRequest(null) and flatMaps it through ApiCallFunction with mode 7. For an unlike, which is also the path when no liked-id list is loaded yet, it uses mode 8. Both requests subscribe on SchedulerHolder's ioScheduler and observe on MainThreadSchedulers.mainThread(). Success goes to a TaskDispatcher2 (27 or 28), and failure goes to a fresh CommentItemClickListener of type 2 for like or type 1 for unlike, which matches the class comment. The custom types are being retired across the comment code, and the activity's field is probably becoming a plain CompositeSubscription, so this listener has to move too.

I'll keep the chains as they are and only swap the building blocks. The source becomes Observable.just(null), the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the local variable becomes CompositeSubscription. I could wrap the old helpers in thin adapters over the library, but the sibling listeners and DispatchingCallback use the library calls directly, so matching them is simpler. For success I'll pass a method reference to TaskDispatcher2's accept, the same way CommentActionListener uses onResult. I keep the mode numbers, the dispatcher kinds and the error types exactly as they are, so the like and unlike wiring does not get crossed.

Some edge cases need a look. Observable.just(null) emits a single null, so ApiCallFunction has to accept a null input just as it did from ApiRequest(null). Passing a CommentItemClickListener straight in as the error callback only works if the class can act as a throwable action in the library's terms, and I still need to confirm its interfaces. TaskDispatcher2 must expose an accept method that fits a one-argument action. PodcastCommentActivity has to declare subscriptions as CompositeSubscription and clear it on teardown.

A test should check four things. A like sends mode 7 and an unlike sends mode 8. The result arrives on the main thread. A failure reaches the error handler of the right type. The subscription joins the activity's composite, so destroying the activity cancels a request that is still in flight.